The spawn-egg-style mob spawning and world ticking helpers are copied into several test classes, each with a slightly different signature. That makes the tests harder to keep consistent. Every test class should share one spawn helper and one tick helper, with no local copies left behind.

Right now spawnIn in ShrineChestAndTouchTest places a block and then calls ItemMonsterPlacer.spawnCreature directly with a monsterlegend ResourceLocation at y 64. BossesTest has a static spawn(World, id, x, z) and a tick(int, World...). MobsTest has instance versions that take no world. ActingBlocksTest has its own private ticks(count). All of these do the same thing in slightly different ways. The best home for them is ModTestBase, because every one of these classes already extends it. I am moving BossesTest's static signatures there because they take the world explicitly, so they also fit tests that tick several worlds.

Here, spawnIn becomes a call to spawn(world, id, x + 0.5, 0.5). The height stays at 64 and the result is still an EntityLiving. The ItemMonsterPlacer import goes away. The MobsTest and ActingBlocksTest call sites need to pass world to the new helpers. The existing tests should keep passing unchanged. That is the check that the shared helpers behave the same as the local ones.